Across the view models, HTTP requests pass the method as the bare literal 1, and readers have to know, or find a comment saying, that 1 means POST. The method should read clearly at every call site so nobody misreads or mistypes it, without changing any request's behaviour.

In OrderListViewModel, the order-list request builds an ApiRequest<OrderListResponse> with 1 as the method argument, then attaches params and runs it under the tag "tagOrderInfo". The same bare 1 appears in many other view models, with ApiRequest and with FormRequest. One of them even carries a comment, "1: POST", to explain the number. The constructors are probably Volley request subclasses. Volley's Request.Method.POST is 1, so swapping in the named constant should leave the HTTP method the same.

I will use Volley's own Request.Method.POST constant instead of defining a local one. Each affected file needs an import of com.android.volley.Request. I should check that nothing else in these files already uses the simple name Request, or the import could clash. No behaviour test is really needed. The build compiling and requests still going out as POST is the check.